On the settings screen, clearing favourites, highlights or the current-video history opens a database helper and never closes it. Each clear action should release its database connection once the delete is done. That avoids leaked connections and the warnings they cause on repeated use.

In the caidat activity's delete handler, each Index branch (1, 2, 3) builds a fresh helper (csdl_yeu_thich, csdl_hightlight or csdl_current_video), calls delete() on it, and then drops the reference. Nothing closes the underlying database afterwards. If the user clears data more than once, connections probably pile up until garbage collection reclaims them, and Android may log leaked-connection warnings. The simplest fix is to call close() on the helper right after delete() in each branch. These are probably SQLiteOpenHelper subclasses, so close() is inherited, but I still need to confirm that. I am not going to hold a shared helper field in the activity. The branches are independent and short-lived, and a local open–delete–close keeps each one self-contained.

For Index 1, I close the helper before refreshing Datas.fragmentYeuThich. Any reload that fragment does should open its own helper and not depend on this one. That still needs a look. The other helper classes may have similar unclosed usages elsewhere, which is why the surrounding files are worth checking. A test should clear each category twice in a row and confirm that the rows are gone, that the favourites fragment refreshes, and that no leaked-connection warning appears.